In the anchor playback list, rows recycled from earlier entries sometimes show stale data. An entry without a title keeps the previous entry's title. An entry without a cover keeps the old cover, or a late image load replaces the default. When the time parse fails, the old time and duration stay on screen. Each row should show only its own entry's data, with blanks or the default cover where data is missing.

In onBindViewHolder, the title and the cover are set only when StringUtils.isNotNull passes. With no else branch, a recycled PlaybackChildHolder keeps whatever the last bound item put in playTitle and ivCover. playTime and tvDuration are set inside a try block that shares one catch. If the date parse throws, or something fails before the duration line, both views keep their old text. That is why rows show another entry's data while scrolling. tvPlayNum is always set, so it is fine.

I'll add else branches that blank the title. For the cover, I won't just set bg_default, because a Glide request from the holder's earlier binding may still be in flight and would land later over the default. I'll call Glide.with(MyApp.getContext()).clear(holder.ivCover) first. This probably relies on ImageUtils.load going through Glide with the same view as target, which I should confirm. I'll also clear playTime and tvDuration to empty before the try, so a failed parse leaves blanks instead of stale values. I'll keep the catch as it is. A test should bind an item with title, cover and a valid createTime, then rebind the same holder with nulls and a bad createTime. It should check that the title, time and duration are empty and that ivCover shows bg_default even after the first load would have finished.